The war presenter's names are misleading. Each response callback calls its parameter incidentBeanBaseResponse, though these handlers deal with war data, not incidents. The search entry point on the presenter contract is called searchWarDetailRequest, but it runs a keyword search that returns a list, not a detail lookup. The search screen calls a helper that refers to books. Anyone reading or calling this code gets the wrong idea about what it does. The names should describe the actual operations, and the code should behave exactly as it does now.

Right now each presenter method sends a request, switches to the main thread, and in callBack passes getData() to the view only when getCode() is 200. Any other code gives the view no callback. The callback parameter in all three methods is named incidentBeanBaseResponse, which looks carried over from incident handling, though its type is a BaseResponse of WarBean or a list of WarBean. The third method, searchWarDetailRequest, calls searchWar on the API and reports to searchWarResult. So "Detail" in its name is wrong and puts it next to queryWarDetailRequest, which really does fetch a single WarBean.

I'll rename the callback parameters to the neutral baseResponse and rename the method to searchWarRequest. I'm going with a plain rename rather than adding a new method next to the old one. The abstract declaration lives in WarContract.Presenter, and WarSearchActivity is the caller I know of, so changing both together keeps the contract and its users in step without leaving a deprecated alias. In the activity I'll also rename its private searchBook to searchWar. I'll update its KeyBoardUtil.closeKeybord call to closeKeyboard, which depends on that utility method being renamed at the same time. While I'm at it I'll clean up similar parameter names in DynastyPresenter, DynastyContract, MineContract/MinePresenter and GirlActivity.

One thing to watch in GirlActivity: the parameter mGirlList shadows the field, and the code relies on this.mGirlList to tell them apart. Renaming the parameter to girlList removes the shadowing, but every use has to be rewritten with care. The field assignment and the addAll must still target this.mGirlList.

Nothing is supposed to behave differently, so the checks are simple. The project must compile, with any other callers of the old search method updated; I should search for them. A search still reaches searchWarResult, and only on code 200.